The home screen has two problems. It crashes when the user-center reply arrives without a result. It also swallows every key press, so volume and other system keys do nothing on that screen. Empty replies should be tolerated without a crash, and only Back should be consumed.

In the userCenter branch, MainActivity casts the result to ResultResponse<UserCenterResult> and overwrites usercenter with getResult(). It then calls getNickname(), getVipName() and the other getters with no check. A reply with a null result therefore throws. The existing comment assumes the result is non-null, and that assumption is the bug. I will return early when the result is null. Then the panel is never filled from a null object, and firstlogin stays "yes", so the next resume asks again. The field is already reassigned before the check. I should probably look at whether any other code reads usercenter and now has to cope with null.

onKeyDown ends with an unconditional return true, so it reports every key as handled. I will return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, which leaves the double-press-to-exit behaviour intact. A test should dispatch a volume-up key down to the home activity and assert that it is not consumed.